Three header/footer adapters each carry the same hand-written observer that passes the wrapped adapter's changes on, one row further down because of the header. Any fix to that forwarding must now be made three times and can drift. All three should share one implementation and keep forwarding exactly as they do today.

Today each adapter (the nested HeaderFooterAdapter in LoadMoreRecycleView, LoadMoreHeaderFooterAdapter, and the standalone HeaderFooterAdapter) builds its own anonymous AdapterDataObserver. It maps onChanged to notifyDataSetChanged. It forwards range changes (with and without payload), inserts and removes with positionStart + 1. It maps onItemRangeMoved to notifyItemMoved(from + 1, to + 1) and drops itemCount, which is probably fine because RecyclerView dispatches moves one item at a time. I'll pull this into one top-level HeaderShiftObserver that takes the outer adapter and calls its public notify methods. Those methods are public on RecyclerView.Adapter, so no subclass hook is needed, and a standalone class keeps the inner-class cases working.

Each field becomes new HeaderShiftObserver(this). The field initializer only stores the reference, so it is harmless that it runs before the constructor body. The offset stays fixed at 1 for the header. The other unlisted files still need a look for further copies. A test should register an observer on the outer adapter and fire each kind of change on the wrapped one. It should check that positions arrive shifted by one, payloads pass through, moves shift both ends, and onChanged becomes a full refresh.